The password change dialog depends on a dialog base class and an Rx helper that live in packages with unclear one-letter names, and it calls builder and stream methods whose names give no hint of what they do. The rest of the SDK's dialogs are moving to the clearer dialog base and the Rx helpers in the networking package. This dialog has to move with them, or it stops compiling. It must keep working as it does now: the close button, the three show/hide password toggles, the forgot-password link and the submit button all behave the same, and the change request goes out and reports back to the same callback.

Today `PasswordChangeDialog` imports `CustomDialog` from package `l` and `RxSchedulers` from package `r`. It builds the dialog with `centerWrapContent()` and then one `setOnClickListeners` call per view id, even though each call binds a single listener. The request in `submitChange` chains `.a(...)` three times, once for thread switching, once for result handling, and once for the callback. The names are unclear and hard to read.

The same move is happening in `RegainConfigDialog`, `ExitGameDialog`, `FirstStartDialog` and `AgreementWebDialog`. They all switch to `base.CustomDialog` with `setClickListener` in place of `setOnClickListeners`, and the first three use `useDefaults()` in place of `centerWrapContent()`. `SdkInitializer` already imports `app.sdk.net.RxSchedulers`. I could add aliases to the old packages so this file stays untouched, but that keeps two APIs alive for one concept. So I am moving this file too. `applySchedulers()` becomes `ioToMain()` and `handleResult()` becomes `checkResult()`, both applied through `compose`, and the callback goes through `subscribe`. The order stays the same: switch threads, check the result, then deliver.

There are a few things I still have to confirm. The new builder defaults width and height to MATCH_PARENT, with gravity CENTER and `cancelable` false. I need to check that `useDefaults()` really gives the same centered, wrap-content window `centerWrapContent()` gave. If it doesn't, the dialog would fill the screen. The forgot-password link changes from `ForgetPwdDialog.show2()` to `show()`, so I have to check that `ForgetPwdDialog` offers a no-argument `show()` with the same behaviour. The new base also registers the dialog in `DialogRegistry` while it is showing, and it calls the owner's dismiss listener only through its own wrapper. Any `setOnDismissListener` use in this class should still fire.

A test should pin down these things. Every view id gets its listener. Each eye toggle flips its own field. The forgot-password link opens that dialog. Submit calls `alterPW` and delivers to `callback` on the main thread after the result check. Dismissing removes the dialog from the registry.